The Robolectric tests for the home, drawer, verification, call dialog, training menus, guide, script and setup-wizard screens are tied to job codes B1–B11 from a planning list. The codes appear both in the class header comments and as prefixes on the test names, such as b1… and b8…. A reader has to know that list to follow the suite, and the codes add nothing to the descriptive names that follow them. The suite should describe itself in plain terms. Each test name should say only what behaviour it checks, the header comments should name the screens covered, and local variable names should match what they hold.

Right now HomeTrainingJobsTest opens with a comment calling it "Jobs B1-B11", and that comment is followed by a bracketed list of areas. Every test method carries a job prefix: b1Home…, b2Drawer…, up to b11WizardThree…. Three separate guide tests all begin with b8. HomeTrainingRulesTest is described as "the rules, checks and error paths the jobs rest on", so that comment only makes sense next to the job list too. The behaviour these tests check is fine. What they need is a reader who already knows an outside numbering scheme.

That coupling is the cause. The B-numbers come from a planning breakdown, and the descriptive part of each name already says what the test does. For example, "PhoneIconShowsTheCallDialog" needs no "b4" in front of it. The prefix also gets in the way when a job is split across several tests. The three b8 tests show this: the shared number hints that they belong together, but it doesn't tell them apart, and the rest of the name already does. Other suites in the project are being cleaned up the same way. The account tests lose their d1–d7 prefixes, the access tests lose a1–a7, and the advance rules drop their "C2:"/"C3:" comment tags. So this file should follow the same convention rather than keep its own.

I'll strip the prefix and lower-case the first letter so each name stays a valid camelCase function name. I'll keep the rest of every name unchanged, so that searching for the behaviour still finds the same test. One option would be to keep the numbers and add a mapping comment somewhere, but that preserves the dependency I'm trying to remove. Another would be to rename the tests more thoroughly, but that makes the change bigger and harder to review for no gain. Stripping only the prefix keeps the change mechanical. The one thing to check is uniqueness: the three former b8 methods become guideShowsItselfAndOpensItsDocumentAndScript, guideEmailsItsDocumentsToTheUser and guideAppliesForAnAdvanceCheckingVerification, which are still distinct.

I'll rewrite the header comment on HomeTrainingJobsTest to name the screens it covers: home, drawer, verification, call dialog, training menus, guide, script and setup wizard. I'll rewrite the comment on HomeTrainingRulesTest to say it holds the rules, checks and error paths of the home, training and setup-wizard screens, so it no longer points back to "the jobs".

There is also one small naming fix in the rules class. In the superuser test, a local called `leads` holds the "Referral Postcards" button found inside the Generating Leads menu of trainingHome. The name suggests the menu rather than the card. Renaming it to `postcards` matches what the variable is, and the alpha assertion of 0.35f with its "dimmed for everyone in the legacy home" note stays as it is.

None of this changes behaviour, so no new test is needed. The check is that both classes still compile and that the same set of tests runs and passes under the new names. I should also grep the project for the old method names, in case any build configuration, filter or document refers to a specific test like b8GuideEmails…. Any such reference would need updating or would quietly stop matching. I'll also look at whether a shared jobs list elsewhere is still referenced by other comments, and leave it alone otherwise.